Several places in the codebase assign a value to a local variable only to return it, or pass it on, on the very next line. These variables add noise and are flagged by static analysis as redundant locals. Examples are the date getters in ApSnapKeyItem, which compute `tempDate` and then return it, and similar code in the message, settings and notifier code. Related cleanup covers redundant casts. The wanted outcome is a leaner codebase with fewer analyzer warnings and no change in behaviour.

In ApSnapKeyItem, three getters share one shape. Each returns "" when mSnapKeyInfo is null. Otherwise it builds a string called tempDate from the unused, used or expired time. When isTemp is true it uses mSimpleDateFormat. Otherwise it calls DateUtils.formatDisplayTime with the app context, the pattern "HH:mm:ss", null, and "yy/MM/dd". It then returns tempDate at once. The local does nothing: it is assigned once, read once, and never checked or changed in between. This is a redundant local variable, and the same pattern occurs across the project.

The fix is to return the ternary expression directly and keep everything else as it is. The null guard stays, the formatter choice stays, and the arguments to formatDisplayTime stay. I considered pulling the shared ternary into a helper that takes the timestamp, since the three methods differ only in which getter they read. That would be a refactor beyond the scope of this cleanup, so I keep the change small and mechanical. Evaluation order is unchanged: isTemp is checked first and only one branch runs, so side effects and exceptions behave the same.

Other files get the same treatment. These include the MessageProvider fetch methods, CloudLogHelper.onEvent, the RebootSettingPresenter constructor, PlayModuleUtils.getSetting, and the BaseMessageNotifier bundle getters. Redundant (String) casts on getString and on map keys are dropped as well. No test should need to change. Any existing tests on these getters should still give identical strings for the null, temp and non-temp cases. If nothing covers them, a simple test should confirm each getter returns "" for a null info and the same formatted values as before.